The error page view is reused across different error states. After one of those states has given the error message a different text colour, a later network or empty-content error on the same view can still show the message in that leftover colour. Whenever the standard white-background error layout is shown, the message should look as it was first styled in the layout.

In the branch that shows a normal error, the view sets rootView to app_color_white and then picks an icon and message by type, with type 1 giving error_wuwangluo and error_network_refresh. Nothing in that branch sets the text colour of errorMsg. If some other code path, probably another error type or a method elsewhere in this class that I still need to check, calls setTextColor on errorMsg, that colour sticks to the reused view. It then shows up on the white background, where it may be hard to read or simply wrong.

I don't want to hard-code a colour resource here, because the message colour comes from the layout and could change with it. Instead I'll read errorMsg.getTextColors() once, right after findViewById, and keep it as a ColorStateList so that any pressed or disabled states are kept too. At the start of the else branch I'll apply it again before the type-specific setup, so every type starts from the layout default. The branch that hides errorMsg with GONE doesn't need the reset. A test should switch the same view from a state that recolours the message to type 1 and check that the message colour matches the layout value again.